When a shop picture with a description is uploaded, the request parameter built for it carries only the compact form of the record, so the picture's type and its description text never reach the server. The picture parameter should include both, so described shop pictures keep their type and text after upload.

Right now toPicsParam() just returns toCompactString(). The comment on the upload fields says a described shop picture is sent in that compact form, next to the "id|" string for a new picture and "id@#@attachment id|" for an edited post. The compact string probably leaves out the type and the description, which is held in the field the comment calls content. That is why the server never gets them. I'll make toPicsParam() return toFullString() instead and update the comment so it says the full string carries the type and text.

I'm keeping the change inside toPicsParam(). Changing toCompactString() itself could break other callers that rely on the short format. Those callers and the server-side parsing still need a look. I also need to check that toFullString() handles an empty or null description. A test should build a record with a type and a description and assert that toPicsParam() contains both.